When a video call ends, the screens record the call-status entry (hang-up, pick-up with duration) in different ways. The offline-callee path in CommonUtils only inserts a local message, and it is not clear the peer is ever told. Every ending should go out through one common send path, so that status records stay consistent for both sides.

Today reportCallStatus in the caller screen is guarded by the synchronized statusReported flag. It hands the callee id, "00:00" and the status code to CallStatusReporter.report. The finish screens use the same reporter. The offline branch in CommonUtils does something else: it calls LocalMessageHelper.insertCallStatusMessage, which probably only writes locally. That leaves two code paths with different argument lists, and possibly different delivery behavior. I'm moving all of these calls to MessageSender.sendVideoCallStatus, whose arguments are id, status, duration and a trailing 0. I still need to check what that last argument means.

I keep the one-shot guard as it is, so repeated hang-up events still report only once. The caller path keeps "00:00", and the diamond-lack screen keeps the formatted duration that is shown on screen. The other finish screens need the same import swap. A test should check that reportCallStatus sends exactly once with the given status and "00:00". It should also check that the offline path now goes through the shared sender with MY_HANG_UP.